In the driving-cheats store list, when a request comes back with a general error, the list is cleared but the page counter keeps its old value. The next load then asks for a later page and leaves the earlier pages out. After the list is emptied, loading should start again from the first page.

The handler advances currPage only when a page comes back successfully, and a comment next to that says a failed request asks for the same page again. That holds only if the list is left untouched. In the final else branch, which covers any other error message, itemList is cleared and the adapter is notified, but currPage keeps the value it had. The user sees an empty list, and the next request starts partway through the results. So I'll reset currPage to 0 in that branch, next to the clear, and shorten the old comment so it no longer suggests every failure keeps the page.

The other branches, such as the "no matching results" one, I'm leaving alone. They show an alert and, from what I can see, don't clear the list. I still need to check whether 0 is the correct first page, by looking at how currPage starts out and how it goes into the request. A test should load two pages, trigger a generic error, and then check that the next request uses the first page and refills the list from the beginning.